Several things in the note screen misbehave. The first time a user taps Camera, Export or Picture, the app never shows the system permission dialog. It treats "no rationale to show" as "denied forever" and sends the user away, although they were never asked. Each should ask the first time, and only fall back after a real refusal.

In the paper picker, re-showing or rebinding the list loses the highlight on the paper just tapped. The wrong one, or none, appears selected.

A page's views also stay subscribed to the view model after the view itself is gone.

Today the camera branch in ImageSourceListener checks only `shouldShowRequestPermissionRationale("android.permission.CAMERA")`. When that is false it dismisses the popup and calls `showPermissionSettingsFor`. The storage branches behave the same way, in the picture path and in the export path of NoteDetailFragment. They request only when the rationale check is true. Android also returns false for a permission that has never been requested, so a fresh install can never reach the dialog. The two states cannot be told apart from the platform call alone.

My fix is to remember whether we have asked before. `JNotesApplication.idPrefs` already stores small per-install flags. I add "firstCamera" and "firstStorage" booleans, defaulting to true. We request when there is a rationale or the flag is still true, and clear the flag right before the request. After that, "no rationale" really does mean "don't ask again", and the settings fallback applies. A single storage flag serves both export and picture, because they ask for the same permission. The request codes differ: export goes through `ActivityCompat.requestPermissions` with `storagePermissionRequestCode`, and picture passes `audioPort`. Camera goes through the fragment with `mediaPort`. The test should pin that codes are unchanged. It denies CAMERA and WRITE_EXTERNAL_STORAGE and taps camera, then export, then clears "firstStorage". Then it taps picture, checking the requested permission and, for storage, the code each time. The export code should be 1.

PageFragment observes `pen`, `pageCount`, `getPageByIndex` and `createDrawRecords` with the fragment itself as owner. A detach destroys the view but not the fragment, so the old observers keep holding a binding that is gone. A reattach then adds a second set. Switching to `viewLifecycleOwner` ties them to the view. A test detaches the only PageFragment, expects `createDrawRecords(0).hasObservers()` to be false, then reattaches and expects true.

For the paper highlight, I still need to look at how the picker adapters track the selected item when they rebind. The tests should check it from the outside. In the detail picker, tap buff item 8 and re-click `rb_buff`. Then assert that item 8 has the `thumb_selected_shadow` background, comparing `constantState`, and that item 0 does not. Then confirm the beige background is saved. The note-list picker gets the same check after `notifyDataSetChanged`.